The goods-management activities no longer match the presenter and callback names the rest of the project uses. They import and construct the goods presenter under its old class name. They also implement some GoodsManagerView callbacks under descriptive names such as onUnitListLoaded and onSubmitResult, while other callbacks in the same class, like showManagerFlagE, already use the lettered naming scheme. The menu screen and its sibling screens should refer to the presenter by its current name and override the callbacks under the names the view interface now declares, so that everything builds and stays consistent.

The menu activity loads the signed-in user in onCreate, builds a GoodsManagerApi with itself as both context and view, and finishes early if there is no user. In onResume it asks for checkRelease when the network is up. Of its GoodsManagerView callbacks, only showManagerFlagE does anything. It reads icardsalepower and rebuilds the tool list. The rest are empty. Two of those empty overrides, onUnitListLoaded and onSubmitResult, use descriptive names, while showManagerFlagE already follows the lettered scheme. The presenter is also referenced under a class name that is being retired in favour of GoodsPresenter.

The fix is a rename with no change in behaviour. I switch the import, the field type, and the constructor call to GoodsPresenter, keeping the same two arguments (this, this). I rename the two callbacks to showManagerGameUnit and showManagerFlagF with their parameter lists unchanged. The class comment at the top names the presenter, so it changes too, otherwise it would describe a type that is no longer used. I keep the field name goodsManagerPresenter, because renaming it would add churn without any benefit. A compatibility alias or a default method on the interface would also work, but it would leave two names for the same thing, and that mismatch is the problem I am trying to remove.

This only holds together if every implementer of GoodsManagerView moves at the same time. The goods list screen and the assign screens for game accounts, card packages, and game leveling all build the same presenter and override the same callbacks, so they get the matching edits. Any remaining implementers and the interface itself still need a look. No runtime logic changes, so the main check is that the project compiles. After that, a quick pass should confirm that showManagerFlagE still toggles the card entry in the menu on each reply.